In the psychrometrics code, the range checks for the -17.78 °C to 260 °C window are written as arithmetic like (0.0-17.78) and (100.0+160.0). The comments next to them already give -17.78 °C and 260 °C. The bounds should read as those literal values, so they can be checked against the comments at a glance, with no change in behaviour.

Two methods in Psychrometrics guard on the same dry-bulb window. One derives RH from the wet bulb. The other finds the humidity ratio by bisection on RH. Both conditions are written as !(db_temp >= (0.0-17.78) && db_temp <= (100.0+160.0)). Those expressions are just -17.78 and 260.0 in disguise, and a reader has to do the sums to match them to the comments. I'll write the literals -17.78 and 260.0 directly.

This shouldn't change behaviour, but floating point makes me check. 100.0+160.0 is exactly 260.0, since both are integers that doubles represent exactly. 0.0-17.78 yields the same double as the literal -17.78, because negation is exact. The inclusive >= and <= comparisons stay as they are. A test should pin the boundaries: db_temp of exactly -17.78 and 260.0 falls inside the window, and values just beyond either end take the outside branch, for both methods. The same tidying of naming and expression style goes alongside in MathUtil, PsychroState and MainForm.